The Bluetooth state receiver in BleStatusNotifierService keeps its log text in a variable called text1. That name tells a reader nothing, and it is reused for every log line in onReceive. The project is tidying similar leftovers elsewhere, such as throwaway temporaries and numbered names like res2. This receiver should read the same way. Each log call should clearly pass a message. Logging, levels, Reporting calls, cache clearing and the enabled flag must all behave exactly as they do now.

Today onReceive declares a mutable string, text1, set first to "Action: ${intent?.action}" and logged at debug level. It then returns if the intent is null, and otherwise branches on the adapter state. Each branch reassigns text1 and logs it. Turning on and on log at debug level, and on also sets mutableBleEnabled to true. Turning off and off log at warn level. Off also logs "Clearing CymetorDevice cache." at debug, calls CymetorDevice.clearCache(), and sets mutableBleEnabled to false. The else branch builds an "Unexpected bluetooth state" message and an exception, reports the exception through Reporting.log, and logs at error level. Nothing is wrong with the behaviour. The only problem is the meaningless name.

I'll rename text1 to message throughout and keep it a single reassigned var. I could instead inline the string literals into each Log call, or give each branch its own val. That would remove the mutable variable, but it changes more lines than the readability gain justifies. One clear name already makes every call site obvious. I keep every string, log level and the order of the off branch exactly as they are. Observers rely on that order: the cache is cleared before mutableBleEnabled flips to false.

No other code depends on this local variable, so the rename stays inside the method. The other cleanups in the project, like dropping res2 and stepSteps, are independent. If a test exists for the receiver, it should still confirm the observable effects. An on intent must set the enabled flag to true. An off intent must clear the device cache and then set the flag to false. An unknown state must go to Reporting.log and change neither. A null intent must return right after the first log.